When several event functions cross zero at the same located time and none of them is terminal, the event locator can stop early or restart the search from the wrong point. The zeros found at that time should all be handled consistently, and the search should end only after every one of them has been handled.

Once the bracket shrinks below tol, the code walks every index flagged in indzc. For a non-terminal zero it restarts the search just past tR, with the right end moved back to tnew. That restart reassigns tR (and probably yR and vR), so any later index at the same time reads the new bracket, not the zero time. Also, when tnew is within tol of tR, the code returns stop at once, so the remaining indices at that time are never processed. I capture the zero's time and state once, as tEv and yEv, before the loop. The restart then anchors on those values, and the within-tol case becomes continue instead of return.

After the loop, if tR still equals tEv, no restart happened, so I return stop. Otherwise I break and let the search go on. I still need to check whether the unchanged recording code reads tR or yR; if it does, it should use tEv and yEv too. A test should raise two non-terminal events at the same time, both when tnew is near the zero and when it is far from it. It should assert that both are reported and that the restart begins at tEv.